Two separate payments with the same amount and direction, made within a few minutes of each other, sometimes get merged into one ledger row. This happens when each has its own UPI reference, because the fallback match only looks at amount, direction and time. The ledger then undercounts payments and mixes their details. A report that carries a reference should merge only with a row that has that reference or has none at all.

Right now findMatch first looks up a row by p.upiRef when it is non-blank, and returns that row if it finds one. Otherwise it falls back to the newest row with equal amount_paise and direction whose ts is within MERGE_WINDOW_MS on either side. The fallback ignores upi_ref completely. Say I pay the same shop twice in quick succession, each payment with its own reference. The second report misses on its reference and then time-matches the first row. record merges them, fills blanks and appends the source and raw text, so one real payment is lost.

The fix is to add a condition to the fallback query, only when p has a non-blank reference, that keeps rows whose upi_ref is NULL or an empty string. Rows with a different reference can no longer match that way, but a reference-less notification can still be folded into a row later reported with a reference, and the other way round. When p has no reference the query stays as it is: such a report cannot show that it differs from a referenced row, so merging on amount, direction and time is still the best guess. I check for both NULL and '' because blanks may be stored either way.

The KDoc on findMatch and the file header should mention this restriction. Tests should check three things. Two reports with different references inside the window give two rows. A referenced report merges into a nearby row that has no reference. A report without a reference still merges into a referenced row.